Several callback classes in the android.databinding.generated.callback package have names that start with a lowercase letter: onPagePrevious, onItemClickListener, onMoreClickListener and onMilestoneClickListener. Their siblings OnClickListener and OnPageNext do not. This breaks Java naming conventions and is easy to confuse with method names. All of these callback types should follow normal class naming, and every binding that uses them should keep working as before.

Right now DailyNoteChildBearBinding imports onPagePrevious, implements onPagePrevious.Listener, and builds mcallback19 with new onPagePrevious(this, 2). It sits next to OnPageNext and OnClickListener, which are capitalized. The behaviour is fine. The problem is only that the lowercase class name reads like a method and stands out against its sibling callbacks. The fix is to rename the class itself to OnPagePrevious, constructor included. I am renaming the type, not adding a capitalized wrapper or alias, because two near-identical names would only add confusion. Since Java class names have to match their files, the callback source files move too.

Every reference has to follow in the same step or the build breaks. That means the imports, the implements clauses and the constructor calls in DailyNoteChildBearBinding and DailyNotePregnancyBinding. The same rename applies to onItemClickListener and onMoreClickListener in ArticleListBinding, and to onMilestoneClickListener in ContentHomeBinding. Source ids stay as they are: 2 here, 2 and 3 in ArticleListBinding, and 1 in ContentHomeBinding. The call order stays too, with invalidateAll after the listeners are set up. So dispatch and binding passes should not change. I still need to grep for any other users, such as reflection, ProGuard rules or generated XML. A compile of all the binding classes is the main check. A test should confirm that previous and click events still reach the handler with the same source ids.